Item decorations on list screens set their orientation with a bare `1`, which means nothing to a reader. One call site even needs a comment to say that 1 is vertical. The wanted outcome is that every place configuring a `BipRecyclerViewItemDecoration` states the vertical-list orientation by name. Rendering must stay exactly the same.

In this activity, the invite list and the participants list each build a `BipRecyclerViewItemDecoration` and assign `orientation = 1`. They then set a 1dp divider height, a secondary-background divider colour and a start offset. The `1` is a magic number. The decoration itself interprets it, and nothing at the call site says what it stands for. I plan to replace it with the decoration's named vertical-list constant, `BipRecyclerViewItemDecoration.VERTICAL_LIST`. I could borrow `LinearLayoutManager.VERTICAL` instead, since it probably also equals 1, but that would tie the decoration's own orientation contract to an unrelated class. A constant owned by the decoration class is the right source of truth.

The constant has to exist with the value 1, so the behaviour doesn't shift. I still need to confirm how the decoration compares `orientation`. Every other caller across the project gets the same substitution, in both Java and Kotlin. The explanatory "1 is vertical" comment in the contact info screen becomes redundant and should go. There is no behaviour to test beyond a quick check that `VERTICAL_LIST` equals the value the decoration treats as vertical.